Several view fields on the main drawer binding have generic names that do not say what they hold. Examples are badgeImage, crownIcon, shieldIcon, starIcon, vipIcon, topRow, bottomRow, coinTicker, hintText, noticeText and remarkText. Code that shows red dots, the deposit diamond, the bonus marquee or the lottery record indicator has to guess which of these fields is the right widget, and a wrong guess compiles without complaint. Please give these fields names that describe the widget each one binds, with no change to what is bound or where. Callers should read naturally and not need a lookup table.

MainDrawerBinding is an abstract binding class extending androidx.databinding.e0_2. It declares a long list of public final view fields and fills them from one positional constructor, passing root, 0 and null to the base. Most field names match their widget, such as loginButton, avatarImage, depositButton and walletLayout. A group of them does not. Four ImageViews are named badgeImage, crownIcon, shieldIcon and starIcon, and another is vipIcon. The two LinearLayouts are topRow and bottomRow, a TickerView is coinTicker, and three TextViews are hintText, noticeText and remarkText. These read like guesses at what the widgets look like, not what they are for. So whoever drives the drawer's dots and bonus indicators has to work out by position which field is which.

I want names that describe each widget's role, probably matching the view ids in the drawer layout. badgeImage becomes depositDiamond, crownIcon becomes actDotView, shieldIcon becomes inviRedDot, starIcon becomes depositRedDot and vipIcon becomes bonusDiamondAnchor. topRow and bottomRow become bonusMarqueeLay and bonusNumDotLay. badgeText becomes mainBadgeText, and coinTicker becomes lottRecordDot even though it stays a TickerView. hintText, noticeText and remarkText become activityDot, withdrawDot and rankTaskDot. I keep the short forms like "invi" and "lott" so the fields line up with the ids; I still need to confirm those ids in the layout.

The main rule is that only names change. Every field keeps its type and its slot in the constructor's parameter list. The comment above the constructor says why: a swap compiles silently and binds the wrong widget. Many parameters share a type, with long runs of ImageView and TextView. If I reordered them while renaming, the compiler would not catch it. So I rename each parameter in place, rename the matching field and assignment with it, and leave the order and count alone. The loggedIn, userInfo and viewModel variables are not constructor parameters, and I do not touch them.

I could add accessors or alias fields and keep the old names around, but that leaves two names for one widget and keeps the confusion alive. These are plain public final fields, and a clean rename is simpler. Each rename then touches three places in this file: the declaration, the constructor parameter and the assignment.

Other code must change too. The concrete binding subclass that calls this constructor with views found by id probably passes arguments by position, so it should keep compiling. Still, I will check that each argument it passes in those slots is the view the new name describes. Every caller that reads the old fields, such as the activity or fragment that updates the drawer's red dots and marquee, has to switch to the new names. The compiler will flag every site I miss, which is the one part of this rename that checks itself. I also need a search for any reflective or string-based lookup of the old names, since the compiler would not catch those.

A test should pin down the order, since the compiler cannot. It should build the binding with a distinct view instance in every slot and check that each renamed field holds the instance from its position. I care most about the same-type runs: depositRedDot next to bonusDiamondAnchor, bonusMarqueeLay next to bonusNumDotLay, and the three TextViews activityDot, withdrawDot and rankTaskDot. A quick on-device check that the red dots and the bonus marquee still show on the right widgets would back this up.